The shared switch row view cannot take its title and subtitle from XML. Any screen that uses it has to set both texts in code. Layout authors want to declare the row's title and subtitle directly in the layout file, so that static settings rows need no code at all.

CommonSwitchItemLayout inflates CommonSwitchItemBinding into itself. Today it ignores the attrs passed to its @JvmOverloads constructor, so tvTitle and tvSubtitle start empty. I want to read the attributes once, right after the binding is created. The way to do that is an init block that calls obtainStyledAttributes on a CommonSwitchItemLayout styleable. It should pull switch_title_text and switch_subtitle_text and recycle the TypedArray. The init block has to come after the binding property, because Kotlin runs initializers in declaration order. The styleable must live in the base module's attrs resources, with both entries of format string, and the R import has to point at that module.

getString returns null when an attribute is absent, which simply leaves the TextView empty, the same as today. It also resolves string references. I am not adding a default style argument for now. A test should inflate the view with both attributes and check that both texts appear. It should also inflate it with neither attribute and check that nothing crashes.